When the delay view has left or top padding, the speaker-position tracer lands in the wrong place. Setting it from a saved ratio or from grid coordinates puts it off by the padding. The position ratios reported to the listener also stop running cleanly from 0 to 1 across the grid. Placement and reporting should both agree with the grid whatever the padding, so a restored position shows where it was saved. Separately, a cancelled touch gesture should end a drag the same way lifting the finger does.

The tracer's position lives in grid-relative coordinates. moveTracer takes view coordinates, clamps them, and stores touch minus xGridStart and yGridStart. setTracerPosition stores x and y on mTracer and then hands those same values to moveTracer, which subtracts the grid start a second time. setTracerRatio computes xGridTotal * ratioX with no start offset, so moveTracer again shifts the tracer toward the origin by the padding. The notify path divides the grid-relative position by xGridEnd minus the tracer's diameter. That denominator matches the grid size only when the start padding is zero. With padding, the reported ratio never reaches 1.

I want to keep moveTracer as the single entry point that takes view coordinates, since touches already use it. So the fix is to add xGridStart and yGridStart back in setTracerPosition and setTracerRatio before calling it, rather than giving moveTracer a second coordinate mode. The listener ratio should divide by xGridTotal and yGridTotal minus the diameter, so it runs from 0 to 1 across the grid whatever the padding. setTracerRatio still clamps only against the grid end minus the radius. I'm relying on moveTracer to clamp both sides, and I should confirm it does for small ratios. I'll rewrite the doc comments on both setters so they state the coordinate convention instead of describing the old mismatch.

While I'm in the touch handling, ACTION_CANCEL currently falls through and leaves a drag in progress. I'll route it to onTouchUp alongside ACTION_UP.

For the test, the helper that builds the view should take left and top padding. It should apply the padding with setPadding and lay the view out at 300 plus left by 340 plus top, so the grid stays 300 by 340. The existing tests then pass zero padding and keep their meaning. A new test with padding of 20 and 10 should check two things. setTracerRatio(0.25, 0.5) should give tracer coordinates of 75 and 170 on the grid. setTracerPosition(100, 100) should read back as exactly 100 and 100, so the padding cancels out both ways.